On devices below Android 6.0, tapping to pick a contact in the call-show ring dialog does nothing, because the request returns early and the picker never opens. On newer devices, an empty permission result currently opens the picker. Older devices should go straight to the picker, and a cancelled or empty result should not open it.

In requestContactPermission, the branch for SDK_INT below M returns right away. It exists because runtime permission checks only arrived in API 23. On those older releases contact permissions are granted at install time, so the user should reach the picker directly. Instead the method returns without doing anything. The fix is to call startSelectContact() before that return. Faking a grant or running the permission-list path on old devices would be wrong, since those APIs don't exist there.

In onRequestPermissionsResult, isPermissionOK starts as true and only the loop over permissions can clear it. An empty permissions array therefore counts as approval. That can probably happen when the request is interrupted. I'll start the flag as grantResults.length > 0 so an empty result keeps the picker closed, and I'll update the comment to match. The loop still indexes grantResults by permissions.length, which is worth a look. Tests should cover three cases: a pre-M device opens the picker, an empty grantResults does not, and a full grant does.